When the alert screen is already showing a dialog and a new alert intent arrives, the new dialog opens while the old one stays on screen. The user ends up with stacked dialogs. Only the newest alert should be visible. A later close intent should dismiss that alert and finish the screen.

AlertActivity keeps its current dialog in mAlertDialog. The methods that build the first-call-completed and first-registration-completed alerts simply reassign that field with a new dialog from AlertUtils.getBuilder. The previous dialog is still showing, but nothing references it any more. The close path probably dismisses only whatever mAlertDialog points to, so the orphaned dialog is never closed.

The simplest fix is to dismiss any existing mAlertDialog right before each builder call reassigns it. Handling it only in onNewIntent would miss other places that create dialogs. A null check is enough, and dismissing a dialog that is already dismissed should be harmless. Other alert builders in this class probably need the same guard, which still needs a look. The test should start the activity with alert 3, deliver alert 4 through newIntent, and assert that the first dialog is no longer showing. It should then send a close intent and check that the new dialog is dismissed and the activity finishes.